The gun item classes have been reorganised. The abstract gun base now lives in a `base` subpackage, and what were called modifiers are now modules. Their item class and type enum sit in a `modules.base` subpackage. The packet that attaches a scope, barrel or underbarrel attachment to a held gun still refers to the old locations and names, so it no longer compiles against the new layout. It needs to work against the reorganised classes while behaving exactly as before. Players must still be able to fit attachments from their inventory, and the packet's type checks and dispatch should stay the same.

This packet handler takes an ordinal and checks that the player holds a valid stack whose item is an `AGunBase`. It also checks that the player's inventory contains the attachment item that `getModifier(ordinal)` resolves. It then asks `toEnumModifier(findModifier(ordinal))` for the attachment's category. On SCOPE it calls `applyScope`, on BARREL `applyBarrel`, and on UNDERBARREL `applyUnderbarrel`. The lookups go through cached `CallSite` entries whose method types are built by `modifierType()` and `enumType()`. The returned values are cast to the attachment item class and the enum.

The problem is purely one of references. `AGunBase` has moved from `ru.TaldeRo.items.gun` to `ru.TaldeRo.items.gun.base`. `ItemModifier` and `EnumModifier` have become `ItemModule` and `EnumModule` under `ru.TaldeRo.items.gun.modules.base`. The attachment items `ItemBipod`, `ItemMuzzleBrake` and `ItemSilencer` now extend `ItemModule`. Their constructors pass `EnumModule.UNDERBARREL` or `EnumModule.BARREL`, and their inaccuracy override is now named `getModifiedInaccuracy`. Any class still importing the old names fails to compile. Under `invokeExact` the problem runs deeper. The `MethodType` handed to the bootstrap must name the real return class, and the cast at the call site must match it. A type left on the old class would fail at link or invoke time even if the source compiled.

I'll update the imports first. Then I'll retype everything that mentions the old classes: the local `type` in the handler, the enum constants it compares against, the return types of `getModifier`, `findModifier` and `toEnumModifier`, the classes passed to `MethodType.methodType` in `modifierType()` and `enumType()`, and the casts in each `invokeExact` call. The parameter lists stay as they are, an `int` for the item lookups and `Object` for the enum lookup. The cell indices 8, 9 and 10, the guard checks and the `throw null` branches also stay untouched.

I am deliberately not renaming this class or its helper methods to use "module". The helper methods stay `getModifier`, `findModifier` and `toEnumModifier`, and the class stays `PacketSetModifier`. The sibling packets (`PacketClearModifier` and the other `PacketSetModifier` variant) are being adjusted the same minimal way. Renaming the packet would ripple into packet registration and every sender, which is a separate concern. Keeping the method names private and unchanged keeps this step small and reviewable. A renaming pass can follow later.

There are a few edge cases to watch. The enum constants SCOPE, BARREL and UNDERBARREL must exist on `EnumModule` with the same meaning. The bipod and barrel items already reference those constants on the new enum, so that part looks consistent, though SCOPE still needs a look. The bootstrap targets that these call sites resolve to probably encode the owning class of the looked-up methods. If those targets still point at the old class names, linkage will fail at runtime. I need to check them alongside the `MethodType` updates. The `applyScope`, `applyBarrel` and `applyUnderbarrel` helpers take the gun as `AGunBase`, and their own method types should agree with the moved class.

A test should send the packet with an ordinal for each attachment category while the player holds a gun and has the item in inventory. It should assert that the matching apply path runs and the stack's attachment data changes. A second case, where the player lacks the attachment item, should leave the stack untouched. A third should feed a non-gun item and confirm it is rejected. Above all, the test must exercise the `invokeExact` paths, so that a mismatch between the declared `MethodType` and the new classes shows up as a failure.